In the events list, a refuel entry that has no unit price (for example a refuel logged with a price but no volume) sometimes shows the unit price block of another refuel. This happens when the list reuses a row. Also, after the activity is recreated, for example on rotation, the retained list fragment keeps working with an adapter that belongs to the old activity. Each row should show a unit price only when it has one, and the list should stay tied to the current screen.

In the row-binding code of MySimpleArrayAdapter, the layout_unitPrice view is looked up and set to VISIBLE only when eventDisplayData.getUnitPriceString() is non-null. Nothing resets it otherwise. A convertView that last showed a refuel with a price stays visible when it is rebound to a refuel without one, so it shows stale price and diff text. I'll look the layout up before the check and set it to GONE in the else branch. That mirrors how tvUnitPriceDiff is already toggled. GONE rather than INVISIBLE lets the row collapse the way a fresh inflation presumably does. A test should render a row with a unit price, then pass that view back as convertView for a row without one, and assert GONE.

The second problem is in onActivityCreated. The fragment calls setRetainInstance(true), and the adapter is rebuilt only when it is null. So after a configuration change the retained adapter still holds the destroyed activity as its context, and anything it inflates or resolves through that context uses the old activity. I'll keep itemList, because that data is fine to carry over. The adapter gets rebuilt whenever adapter.getContext() differs from getActivity(). Dropping the null check entirely would also work, but the comment says the reuse is intended. I'll update that comment to say the adapter is reused only while its activity is the same.